TaCropImage encodes its cropped bitmap to PNG bytes with its own stream code. That duplicates a conversion the project already has in a shared utility. The crop result should go through that shared conversion so PNG encoding lives in one place and stays consistent.

Right now TaCropImage cuts a centred square of size edge out of the source bitmap and scales it to imageSize. It then opens a ByteArrayOutputStream, compresses the scaled bitmap as PNG at quality 100, and stores the bytes in outputData. The field comment says the result is PNG data. The same hand-written pattern shows up elsewhere, for example in BitmapUtil's save path and CommonUtils' read loop, and those are moving to shared helpers as well. So I'm swapping this block for ImageUtils.bitmapToByte(scaled) and dropping the ByteArrayOutputStream import, which nothing else in the file uses.

What I still need to check is that bitmapToByte really produces PNG at quality 100. The outputData comment promises PNG, and callers probably rely on that. If it uses a different format or quality, the bytes change without warning. A test should crop a non-square bitmap and assert two things: the output decodes to an imageSize-by-imageSize image, and it starts with the PNG signature.